When the car page's controls hide after being idle and come back on a touch to the video, toggle buttons such as infrared come back unpressed, or hidden, even though the light is still on. The next tap then does the wrong thing. The flight view has its own workaround that keeps pressed states across a new layout, but it does not keep whether a button is shown, and no other view has it at all. Every control view should keep each button's pressed and shown state through a relayout. Separately, the flight view's motor toggle looks the same whether it is on or off and should show a distinct pressed image.

Right now FHAircraftControlView overrides initUI. It copies each button's isPress into a map keyed by cmd, calls super.initUI, and copies the values back. After that it returns early if bmBtns is empty. Otherwise it syncs speak's visibility to voice and the ctrl and gsensor toggles to isEnableControl and isEnabelGsensor. BaseImageView.initUI clears bmBtns and rebuilds them, so any other subclass, the car view included, loses every toggle and every isVisible flag whenever the layout is redone. The infrared button is one of these.

I'll move the preservation into BaseImageView.initUI. It will take the snapshot before recycleBitmap and bmBtns.clear(), and put the values back after doAfterLoadImage. It will keep both isPress and isVisible, because buttons like speak are shown or hidden at runtime. Every subclass then gets the same behaviour, and the override in the flight view is no longer needed. Its speak, ctrl and gsensor sync stays with the layout code that places the sticks. The base restore runs after doAfterLoadImage, so for any button that existed before, the remembered state wins. Those sync lines then mostly matter on the first layout, when the map is empty. Buttons whose cmd was not there before keep their defaults. The w <= 0 or h <= 0 guard still returns before anything is touched. I still need to check that nothing else relies on a rebuilt button starting unpressed.

The moto toggle uses fh_moto for both states, so I'll point its down image at fh_moto_on. The car page test should tap other and then infrared, let the controls hide, and bring them back with a touch. It should then assert that infrared is both visible and pressed, and that one more tap turns the light and the toggle off.